The group-drawing helpers in SimpleGroup (the two drawGroupRotate overloads, drawGroupRotateImage and AddRF) have parameters named f0, f1, f00, f11, param0 and param1. These names say nothing about what the values are, and the javadoc has to explain that f00 is the element's transform and f11 the group's. That makes call sites easy to get wrong, for example by swapping the draw position or the two transform codes. I want every parameter to have a name that says what it is: draw origin, element transform, group transform. Behaviour must not change at all.

Each of the three drawing methods takes an element offset (x1, y1) inside a W by H group box. It also takes a screen origin, today f0 and f1, which is added to the scaled offset in the final GCanvas.g.drawImage call. Then come two 0..7 transform codes. f00 is the element's own transform. The methods switch on it in two places: once to swap w and h for codes 4 and up before the reflection math, and once after scaling. f11 is the group's transform. It drives the switch that mirrors d_x and d_y inside the group box. For example, code 1 sets d_y to H - y1 - h. Both codes are merged through AddRF into the transform handed to drawImage. AddRF itself takes param0 and param1, returns the other argument when either is 0, looks the pair up in nested switches, and falls back to their sum for codes outside 0..7.

The only problem is that the names carry no meaning. A reader has to trace each value into the drawImage arguments or the switch bodies to work out what it is. The doc comment on the first drawGroupRotate exists mostly to translate f00 and f11. Because all the parameters are plain ints in long signatures, two of them can be swapped at a call site and nothing will flag it.

I'll rename them to match their roles. f0 and f1 become x and y, since they are the screen origin. f00 becomes elemTransform and f11 becomes rf, so the group code reads as "the reflection/rotation applied to the whole group". In AddRF, param0 and param1 become rf1 and rf2. I'm keeping AddRF order-sensitive in spirit: the table isn't obviously symmetric, so I won't reorder arguments or collapse anything. The closing sum I'll write as rf2 + rf1, which is the same value either way. I also thought about introducing a small value type for transform codes, or a lookup table instead of the nested switches. Either would ripple into callers and risk behaviour changes, and what's wanted here is purely readability. A rename of parameters is local to these method bodies. Java parameter names aren't part of the call contract, so callers compile unchanged.

I need to watch for shadowing. The new names x and y must not collide with locals in these methods. The locals I can see are d_x, d_y, w, h, t, transform, width and height, so x and y are free. Also, x1 and y1 stay as they are, so the distinction between element offset and screen origin is now x1 versus x. That's slightly close, but the doc comment can spell it out. The first overload's javadoc must be updated to say elemTransform and rf instead of f00 and f11. Otherwise the comment points at names that no longer exist. The other comments about scale shrinking about the centre and about codes outside 0..7 still hold.

Nothing else in the file should need touching beyond consistent replacement inside each body. I have to catch every use, though: the switches on both codes, the AddRF call, and the x/y terms in all three drawImage calls, including the two split across lines with the centring offset. I should probably grep the project for anything that calls these methods by reflection or relies on parameter names, though that's unlikely.

A test would pin behaviour rather than names. AddRF should return the documented examples: (1, 2) gives 3, (5, 6) gives 0, an identity argument returns the other code, and an out-of-range pair returns the sum. For the draw paths, a group code of 2 with W 100, x1 10 and an element 20 wide should still place the element at x 70 relative to the origin. An element code in 4..7 should still swap the width and height passed to drawImage.